If the home screen is closed before the device delivers its first location fix, the pending location request stays registered with the system's location manager. A late fix can then arrive for a screen that is already gone and open the community picker on it. Leaving a screen should also leave no location request behind. A test should show that the request exists while the home screen is up and is gone once the screen is destroyed.

BaseActivity implements AMapLocationListener and asks the system LocationManager for updates, with itself as the listener. It also posts itself to a handler, probably as a timeout. When a fix arrives it can open the community picker. Nothing tears the request down if the activity is destroyed before the first fix. The manager keeps a reference to the dead activity, and a late callback can act on a finished screen.

The cleanest place to end this is BaseActivity's onDestroy. There I call locationManager.removeUpdates(this) when the manager is non-null, since the request may never have been made. I also call handler.removeCallbacks(this) so no pending runnable fires afterward, then chain to super. I could cancel in onStop, but the request appears meant to survive a brief stop while waiting for a fix. onStart and onStop already carry a shared counter that must stay paired, and I don't want to disturb that. So destroy is the right boundary. Removing updates when nothing is registered should be harmless, so no extra check is needed.

In HomeTest, aHomeClosedBeforeTheFirstFixLeavesNoLocationRequest saves a community and grants the fine and coarse location permissions. It enables the network provider on the shadow LocationManager, then builds TabHomeActivity through an ActivityController with setup(). It asserts that getLocationUpdateListeners() is non-empty, then drives pause, stop and destroy and asserts the list is empty. This needs new imports for assertFalse and ActivityController.